The embedded-SQL job test drives CALL, INSERT, an UPDATE without host variables and SELECT INTO, but nothing runs an UPDATE or DELETE whose parameters are bound from host variables. It also never checks that SQLERRD(3) reports the affected row count. Add coverage for both statements, so that parameter binding, row counts and the follow-up reads cannot regress unnoticed.

Right now the test ends after closing a cursor, clearing p.name and calling p.selectInto(5). It then asserts the seen list "call 0 7", "insert 0 1", "update 0", "select 0 NEW 1.00 0". The UPDATE in that list carries no count, so nothing shows that a parameterised statement reports how many rows it touched. I will extend this test rather than write a new one, because the program object already holds the handle, the sqlca, the host items and the selectInto helper. I declare "update emp set sal = ? where id = ?" with sql.declareStmt. I bind p.sal (set to "2.5", with its indicator p.salInd) and p.id by position through sql.setParam, then execute and record the result with p.saw("update", p.rows).

After that I do the same for "delete from emp where id = ?", re-selecting after each statement. The test should pin down four things. The update gives SQLCODE 0 with one row, and the select then shows the salary as 2.50. The delete gives 0 with one row. The final select returns 100, which means the row is gone. In that last select the host items keep their earlier values NEW and 2.50, because nothing overwrites them.